The app always talks to the hard-coded public server, even when the caller asks for the intranet host. There is also no way to point it at another server, such as a local stub for tests. The constructor flag should be honoured, and the public host should be overridable at runtime.

Right now the `ApiUrls` constructor ignores its `isInternet` argument and always sets `useRemoteHost` to true, so the intranet host is never used. `internetHost` is also a fixed literal. Because of that, the new Robolectric EPG test can't send requests to the stub server it starts on a random local port. Honouring the flag means assigning `isInternet` to `useRemoteHost`, which is the obvious fix and brings back the intent the field name implies.

To override the host, I'd read a system property, `tvmate.host`, and fall back to the current public address. That is less intrusive than adding a constructor parameter, which would ripple through every caller. The value is read once per instance, so the test has to set the property before `MainActivity` builds its `ApiUrls`. The override needs a trailing slash, because the paths are appended without one. Existing callers that pass false will now get the intranet host, so I still need to check each call site. A test should pin down that URLs built with the internet flag use the property value.